The error snackbars in ApiViewModel are written against opaque types and members: K1.i for the snackbar, K1.g_2 for its view, a field read through snackbar.i, and a bare f() call to display it. This makes it hard to tell what each step does, and it does not match the public Material Snackbar API that the rest of the UI code is moving toward. The snackbar code should use the standard Snackbar type, its view accessor and its show call. User-visible behaviour should stay the same.

In ApiViewModel, three places build an error snackbar the same way. Each calls c_2.t with a view, the message and resource 2131231077. It then reads snackbar.i into a K1.g_2 and null-checks it under the "getView(...)" label. It styles the result with c_2.u and c_2.s (2131231183, msg), then calls snackbar.f(). All of this sits inside a try/catch that sends any Throwable to a_2.h. The "getView(...)" label tells me that field i is the snackbar's view and f() is probably show(). The opaque names are the only problem. The logic itself is fine.

I'll declare the result of c_2.t as com.google.android.material.snackbar.Snackbar. I'll read the view with getView() into an android.view.View and call show(). This only compiles if c_2.t returns that Snackbar type and c_2.u and c_2.s accept a plain View. That needs a look. A similar block is repeated in click listeners, observers and other classes elsewhere, so I'll change all of them together. Wrapping the block in a helper would remove the duplication, but I'm keeping this change to a pure type and name swap. Fully qualified names avoid any clash with existing imports such as V2.i.

The null check, the resource ids, the styling calls, the try/catch and the view != null guard all stay the same. A test should check three things: a failing API response still shows one snackbar with the message text, a null view shows nothing, and an exception during show is passed to a_2.h rather than crashing.